The contacts screen's customer-list callback marks its parameters with an annotation whose name, e_2 from org.b.a, says nothing about its meaning. Readers and tools cannot tell what it promises. These parameters should carry a standard, recognisable nullability annotation, matching the other activities.

Right now the onSuccess and onFailure overrides in friendListListener inside CommunicationContactsActivity take parameters tagged with an annotation whose meaning is unclear. It has no effect at runtime, but it hides the nullability contract from anyone reading the code and from IDE inspections. The same tag appears in KnowSearchActivity's merchantSearchCallback and probably in other files. So I want one replacement across the project, not a local alias or a comment.

I'll use the JetBrains annotations and mark both parameters as possibly null. That matches how the callback seems to be meant: a failure message or a response body can be missing. I still need to confirm that org.jetbrains.annotations is a declared dependency and not only present by accident. Once the parameter is marked nullable, inspections will probably flag the unchecked response.list access in onSuccess. That deserves its own look and is not part of this rename. A build is the main check, since runtime behaviour does not change. I'll also search for any remaining imports of org.b.a.e_2.